The relative-date text in TextUtils2 ("yesterday", "two days ago" and similar) is wrong for users outside UTC. Near local midnight it labels a date with the wrong day. Day differences should follow the local calendar day, not UTC day boundaries.

In the else branch, the code finds the day difference by dividing the raw epoch milliseconds of `date` and of `cal.getTimeInMillis()` by one day's worth of milliseconds, then subtracting. Epoch millis are in UTC, so the integer division splits days at UTC midnight. For a user in, say, UTC+8, an event at 07:00 local time yesterday and one at 09:00 today fall in UTC days two apart, which is not the local answer. Checks like `days == -2` then give the wrong label.

The fix is to shift each instant into local wall-clock time before dividing. I add `tz.getOffset(millis)` to each value, taking the zone from `cal.getTimeZone()`. Calling `getOffset` per instant, not a single raw offset, handles DST when the two dates straddle a transition. A test should use a non-UTC zone and pin dates just either side of local midnight, plus a pair across a DST change.